ErrorProcessor has a separate constructor for FileNotFoundException that does exactly what the general IOException constructor does and shows the same Romanian network message. That duplication should go, so one path handles every network failure and its documentation covers them all.

Today ErrorProcessor has two constructors that take a String requestedUrl. One takes a FileNotFoundException and the other takes an IOException. Both set mesg to "Probleme de retea? Adresa " + requestedUrl + " nu raspunde." and set showOk to true. FileNotFoundException is a subclass of IOException, so if I delete the specific overload, callers passing a FileNotFoundException will bind to the IOException constructor and get the same message and button. That is less ambiguity and no change in what the user sees. Once the overload is gone, the FileNotFoundException import is no longer used and should go too.

I'm keeping the general constructor and not the narrow one, because it already catches resets and malformed addresses. I'll widen its Javadoc to say it also covers an address that does not answer. Any call site that names the FileNotFoundException overload explicitly, or casts to it, still needs a check. A test should confirm that a FileNotFoundException still produces the same mesg text and showOk set to true.